The Fate screen's tab row offers no way to reach live streams. Users can switch between the follow, popular and nearby tabs, but nothing takes them into the live stream screen from there. There should be a Live tab in the row, and tapping it should open live streaming.

Today the FateFragment tab handlers move the vpFate pager (for example, tabPopular selects item 1), and tabNearby does nothing while there is no game value yet. Live is not another page in the pager. It is a separate screen, so its tab should start that screen and leave the pager alone. Adding a page would mean changing the adapter and the indicators. That is why I route the tap through Navigator.openLiveStream(requireContext()), the same way other screens are opened through Navigator.

The layout needs a tab_live TextView, and FateTabsBinding has to bind it as a required view. The binding will then fail whenever the view is missing, so the layout and the binding must change together. I still need to check that Navigator has openLiveStream. A test should click tabLive on the main screen and assert that the next started intent targets LiveStreamUI.